Several problems sit in the search and document-launching code. An exact-phrase search with no usable words runs anyway with an empty phrase instead of being rejected. Exact searches never find images whose titles contain capital letters, because the phrase is lowercased and the titles are not. Database cursors are left open whenever a document lookup finds no row. Inserting the homepage into navigation history works on the wrong stack rather than the activity's own one. Searches should behave predictably, cursors should always be released, and history should land where the user navigates.

Exact search builds `exactSearchPhrase_` by appending every entry of `searchTerms` plus a space. The nearby comment says these are the lowercased, non-empty words. If none survive, the loop does nothing and the search goes on with a phrase that carries no words. Depending on its starting value, that phrase either matches nearly everything or produces nonsense. I want to stop right there and return null when `searchTerms` is empty, inside the `SearchTypeExact` branch and before the phrase is built. The caller's handling of a null return still needs a look, so that it shows an empty or "no results" state rather than failing.

In the image pass of the same search, the exact match calls `doc.title().contains(exactSearchPhrase_)`. The comment there says titles are matched as stored. The phrase is lowercased, though, so any title with an uppercase letter in the matched span can never hit. Lowercasing the title before `contains` puts both sides on the same footing. I prefer that to keeping the original case in the phrase, because the other search paths already build their phrase lowercased. I also fix the comment so it no longer describes the old behaviour.

There are three cursor lookups that read `document_id`: the homepage resolution, the launch by name, and the one that switches on `documentId.GetType()`. Each calls `result.close()` only inside the block that runs when a row is found. When the query returns nothing, the cursor is never closed. I move the close to just after that block so it runs on both paths. In the launch-by-name path, the close now happens after `launchDocumentWithId` returns instead of before. That only keeps the cursor open a little longer, since nothing reads from it after `getInt`. In the type-switch path, the close also moves after the switch. I should check that no branch of that switch returns early. Otherwise it would skip the close again, and a try/finally would be the better tool.

The homepage-insertion block scans, reads, pushes and calls `pushToPosition` on `navigationStack`. The history this activity maintains elsewhere is probably the member `navigationStack_`. I need to confirm what the unsuffixed name actually resolves to. If it is a different object, the homepage entry goes into a stack the back navigation never consults. I switch every use in that block to `navigationStack_`: the `Size()` bound of the scan, the reads through `getNavicationEntryAtPosition`, the `Push`, and both `pushToPosition` calls. That keeps the scan and the insertion on the same stack. The positional logic stays as it is: scan down from the top for the last non-document entry, then insert one slot above it. The `packedId` comparison still keeps a duplicate homepage out of that slot.

The main edge cases are these. An exact search whose words were all filtered out must return null. A title that differs from the query only in case must now match. A lookup that finds no document must still close its cursor. If the whole navigation stack is documents, the homepage goes on top of `navigationStack_`.

Tests should check several outcomes. An exact search with an empty term list returns null. An image titled in mixed case is found by a lowercase exact phrase. After a failed document lookup, the cursor reports closed. Resolving the homepage changes the size and contents of the activity's own navigation stack, with no duplicate entry when the slot already holds the same document id.